The store screen tests carry their own private helper for finding the view of a fragment by its class. It does the same thing as the base test class's helper for the main screen's tabs, except that the base version only accepts the main screen. That leaves two copies of one lookup, with failure behaviour that can drift apart. The store tests should use the single shared lookup for the evaluations, business and goods tabs. Any screen that hosts support fragments should then be able to use it, so there is one place to fix or extend.

Today the store test file has a private static `fragment(ShopActivity, Class<? extends Fragment>)`. It walks `getSupportFragmentManager().getFragments()`, returns the first match's `getView()`, and otherwise throws an AssertionError naming the type. It is used for `EvaluateFragment`, `BusinessFragment` (twice) and `CommodityFragment`, the last inside the `category` helper. `AppTestBase` already has `tab(OriginActivity, Class<? extends Fragment>)`, which runs the same loop over the same fragment manager. The only reason the store tests can't call it is the parameter type: `ShopActivity` isn't an `OriginActivity`. So the duplication comes from a signature that is too narrow, not from any real difference in behaviour.

I could keep both helpers, or add an overload for `ShopActivity`, but that keeps two loops to maintain. The simplest fix is to widen the base helper's parameter to `FragmentActivity`. That is the type that actually owns `getSupportFragmentManager()`, and both activities probably extend it, since both already call that method. Then I can delete the private copy and call `tab(shop, ...)` at all four sites. The doc comment should say it returns a screen's fragment and not only the main screen's tab. Existing callers that pass an `OriginActivity` keep compiling, because widening a parameter type doesn't break them. Once the private helper is gone, the store test no longer needs its `android.support.v4.app.Fragment` import, and the base class needs a `FragmentActivity` import.

One edge case is what happens when nothing matches. The store tests relied on an AssertionError saying the type is "not shown". I still need to check that the base helper's fallthrough fails in a comparably clear way and doesn't, say, return null. A null would only surface later as an NPE at `findViewById`. The first-match semantics are the same in both loops. If the fragment has no view yet, `getView()` returns null in both versions, so nothing new appears there.

This is a test-only refactor, so the existing store tests are the check. The evaluations list and labels, the business address and notice, the report flow, and the goods categories should all still resolve their tabs and pass unchanged. The main-screen tests that already call `tab` should also keep passing, which confirms that widening the parameter changed nothing for them.